Several local variables in MainActivity have names that say nothing about what they hold, and some names point the wrong way. The overlay-permission result is called `y`. The capture ceiling is `um`. The TV's mirror answer is `main`. The screen refresh rate is `stena`. The collected status value is `statusFlow`, although it is a plain value and not a flow. A similar opaque scale factor exists in the HLS probe code. Readers have to trace each one to understand the logic. The names should describe their contents so the code reads plainly, and behaviour must not change at all.

MainActivity has a handful of locals whose names hide their meaning. In onResume, `y` holds the result of OverlayPanel.allowed. That result goes into overlayRazreshenFlow, decides whether OverlayPanel.postavitKnopku runs when MirrorService is active, and is interpolated into the note text. In the hello handler, `um` is the value AutoTune.pickCapture returns for the longer screen side, and it is written to both pairLimitFlow and CastLink.tvCaptureLong. The coroutine that requests mirroring names the withTimeoutOrNull result `main`, which is easy to confuse with "main thread" or "main screen", while the value is actually the MirrorReady reply whose port is passed to MirrorService.start. In the compose code, `stena` is activity.screenRefreshHz() and later gets passed as the last argument to the settings screen. `statusFlow` is declared with `by collectAsState()`, so it is the current status value and not the flow itself. It is passed to RemoteScreen and togglePlay.

Nothing here is broken. The cost is readability. The worst case is `statusFlow`: it shadows the name of activity.statusFlow on the same line, and a reader could reasonably think the flow object is being handed to togglePlay.

I'm keeping the names in the transliterated style the file already uses: overlayRazreshenFlow, zhduOverlay, Rezhimy. So the permission boolean becomes `razreshen` to match overlayRazreshenFlow, and the capture ceiling becomes `potolok`, which is the word the nearby comment uses ("the same ceiling"). The refresh rate becomes `chastotaEkrana`. The mirror reply becomes `ready` after its type MirrorReady, and the status value becomes plain `status`. I thought about full English renames across the whole file, but that would touch far more lines and break the consistency with neighbouring names. A narrow rename of purely local bindings keeps the change mechanical.

The things to watch are shadowing and capture. `status` must not collide with any other `status` in the same composable scope, so I'll check that the enclosing block doesn't already declare one. The togglePlay lambda captures the delegated value, and renaming it doesn't change what gets read at call time. The same goes for `ready` inside the launched coroutine, where the null check still returns early with the toast before `.port` is dereferenced. `potolok` must stay a single value assigned to both pairLimitFlow and CastLink.tvCaptureLong so they stay in step. The note string in onResume interpolates the boolean, so its text output stays identical.

The same cleanup applies to HlsProba, where `sc0` is the long-side scale factor clamped to at most 1. It becomes `masshtab`, and the width and height calculations through AutoTune.align16 are otherwise unchanged. Other files with similar opaque locals probably deserve the same treatment, but each needs its own look. Since all of these are locals, no callers outside their scopes should need updating. Only every use inside each scope has to change, and the compiler will flag any I miss.

For testing, there is no new behaviour to assert. The existing checks should still pass: overlay state is published on resume and the button appears only when both permission and an active mirror are present, the capture ceiling reaches both consumers identically, a 5-second timeout shows the toast and skips MirrorService.start, and the HLS probe frame size for a given screen and target is unchanged. A clean compile plus those checks pins down that the rename did not alter anything.